In the purchase cart list, an entry missing one of its fields (scheme name, trade sub type, demat/physical, amount or member id) leaves the row half-bound. Later fields keep a recycled row's old values, and the delete button gets no tag or listener for that entry. Rows should always show current data and stay deletable.

Right now onBindViewHolder in PurchaseCartAdapter2 reads each field with getString inside one try. getString throws on a missing key, so binding stops at the first absent one. The fields after it keep whatever a recycled holder last showed, and the deleteButton tag and listener set later in the try are skipped. The row then looks like another entry, and its delete acts on the position an earlier bind left in the tag. Going by the existing comments, the other cart and scheme adapters probably share this pattern, so I'm applying the same fix across them. That includes the BaseAdapter ones whose catch blocks are empty and need to clear the text instead.

I'm switching these reads to optString. A missing key becomes an empty string, and the rest of the bind still runs. I'm not giving each field its own try/catch: that repeats a lot, and optString already does the job. getJSONObject(position) can still throw if the element isn't an object, which this fix doesn't address. A test should bind an entry that lacks, say, "tr_sub_type" into a holder first bound to a full entry. It should check that the field is empty, the later fields show the new values, and deleteButton has the tag position and a listener. The position tag stays correct only while rows are rebound after each change to items.